The two progress rings on the speech test screen, one for recording and one for playback, are driven through a widget whose methods are both called `a`. One overload takes no argument and stops the ring. The other takes a length in seconds and starts it. At every call site, start and stop differ only by whether an argument is passed, so the code is hard to read and easy to get wrong. The widget's start and stop operations should have names that say what they do, and the screen should behave exactly as it does now.

The fragment keeps two progress widgets, `recordProgress` and `playProgress`, and drives both through an overloaded single-letter method. Calling `a()` with no argument stops the ring. This happens when the record button is pressed a second time, when any other control except the score is tapped during recording, and when the player is stopped before moving to the previous or next sentence. It also happens when the result handler finishes a sentence, when the evaluator reports no or low volume, and in `onError`. Calling `a(int)` starts the ring. `onPrepared` passes `getSecondsPart(player.getDuration())`, and `startEvaluation` passes `getSecondsPart(16000)` for the 16-second recording limit.

The problem is readability rather than behaviour. The only thing that separates "stop the ring" from "start the ring for N seconds" is the argument count on a method named `a`. Anyone reading `recordProgress.a();` inside `onError` has to go and look at the widget to learn what it does. A stray argument or a missing one would quietly swap start for stop and still compile. So I want the two operations to carry their meaning in their names: `stopProgress()` for the no-argument form and `showLevel(int)` for the form that takes a length.

I could leave `a` in place and add a comment at each call, or add named wrappers that delegate to `a`. Comments drift away from the code, though, and wrappers leave the confusing overloads available for the next caller to reach for. Renaming the methods on the widget itself and updating every caller removes the ambiguity at its source. The widget class is changed alongside this fragment. Any other screens that use the same widget also need their calls updated, and I still need to search the project for remaining `a()` and `a(int)` calls on that type.

I have to be careful about scope. This fragment also calls `questionList.get(currentIndex).a(...)`, `.g()` and `.e()` on the sentence objects. Those belong to a different type and have nothing to do with the progress widget. They must stay as they are, even though one sits right next to a `playProgress` call in `onPrepared`. A blind search-and-replace on `.a(` would break them.

Behaviour has to stay the same at every site. Each call keeps its argument: `getSecondsPart(player.getDuration())` for playback and `getSecondsPart(16000)` for recording, with `getSecondsPart` and whatever unit it returns left as they are. The surrounding logic keeps its order, including the `isRecording` flag, the `evaluator.isEvaluating()` checks before `stopEvaluating()`, the `player.isPlaying()` guard before `player.stop()`, and the toasts. I am only changing which name is used to reach the widget.

A test should confirm that the screen is unchanged. Starting a recording should start the record ring with the 16-second length. Pressing record again, tapping another control during recording, a low-volume result and an evaluator error should each stop it. When audio is prepared, the playback ring should start with the clip's length, and it should stop when the user moves to the previous or next sentence while audio is playing. If the widget can be checked in isolation, a small test should show that `stopProgress()` and `showLevel(int)` do what the old no-argument and one-argument `a` did.